The collaboration helper breaks or leaks resources in several everyday situations. A contact with no display name throws while the name is being logged. A contact saved without an email address cannot be read back. Addressing a receiver app by its short name never resolves a target class. The file reader is left open whenever a lookup finds no match. When several collaboration requests are pending, the first result tears down the shared result receiver, so later results are lost. A request refused because a call is in progress leaves its session and receiver registered. All of these should behave correctly.

Today a cursor hit logs the display name by re-encoding it as EUC-KR. That code calls getBytes on a name that can be null, and a null there throws. I only need to guard the logging with a null check. In the contact-line parser, name, phone and mail come from substring calls on indexOf positions, and mail is assumed to be present. When indexMail is -1, the phone substring ends at -1 and throws. So when no mail marker is found, phone should run to the end of the line and mail should be null. Elsewhere, two branches return an error code without closing the BufferedReader. Those are the -9 and -2 paths. Closing br before returning fixes both.

When receiverApp contains no dot, packageName is built as "com.skt.skaf." plus the name, but className is left null. The explicit intent then has nothing to target. It seems to follow the convention used for the dotted form, so I set className to packageName plus "." plus receiverApp. The conversion of the com.skt.skaf. form still needs a check, to be sure the two agree.

The receiver lifecycle is the bigger problem. regColReceiver makes a new colResultReceiver every time currentReqCount is above zero. That overwrites resultReceiver and leaves older instances registered. On each result for this app, the handler calls unregColReceiver no matter how many requests are still pending. I could keep one receiver per session, but the field holds only one. Sharing a single receiver is simpler. So I register only when resultReceiver is null, and unregister only when popReqList leaves currentReqCount at zero. unregColReceiver probably has to null out resultReceiver so a later registration can happen. That needs a look.

The CALL_STATE == 1 branch returns -38 after the session was already pushed, as far as I can tell. Nothing gets started, so I pop the session when outPouchSize is non-zero, and I unregister if nothing is left. I infer that outPouchSize is the condition under which the push happened. Tests should cover these cases: a null display name, a contact line without email, the short receiver name resolving to the expected class, and two concurrent requests where the first result leaves the receiver in place. They should also check that a -38 return leaves no pending request and no registered receiver.